A few spots in FisheyePlayer are harder to read than they should be, and I'd like them tidied with no change in behaviour. The loop that merges numbered "soundN" parameters into the sound clip list uses a vague variable name. A command-running method ends in a pointless return. The drag-tracking view update is cluttered with casts that do nothing. Clean these up so the code is easier to maintain, keeping clip merging, command execution and drag panning exactly as they behave now.

In the sound-clip loop, the value read for "sound" + (i + 1) is stored in soundValue2. The name says nothing about what it holds. It is the clip name that gets added to soundPlayer.clips after the list is truncated with setSize(i) when i is inside the current size. I'll rename it clipName and leave the loop bounds (i <= clips.size()) and the truncation rule alone, so the merging stays the same as the hitspot numbering it mirrors. In the command-running method, the return is the last statement inside the block, and the method ends right after it. It has no effect, so I can drop it.

In the trackingMode branch of the drag code, each squared pixel difference is wrapped in a (double) cast. The values are probably ints, and each squared product is multiplied by factor, which is a double, so Java widens it anyway. Removing the casts keeps the arithmetic the same, as long as the product itself is computed in the same type. The sign selection (dragStartX <= dragX, dragY <= dragStartY) and the fov * zoomFactor argument stay untouched. Nothing else needs to change. A test could check that dragging by a fixed offset gives the same pan values as before, and that numbered sound parameters still replace clips from the matching index.